On the AI home screen, the search fragment gets a query update on every edit to the search field, even when the query text is the same as the one it last received. This leads to redundant searches. The fragment should hear about a query only when the text has actually changed. Opening the search bar should still hide the placeholder and put focus in the input field, and typing a query should still filter the shown list.

Right now AIHomeActivity puts a raw TextWatcher on searchBar.searchInput. It has two empty callbacks, and its afterTextChanged looks up the AiHomeSearchFragment by SEARCH_TAG and runs an AiHomeSearchQueryHandler with s.toString(). That runs on every editable change, so the same query can reach the fragment more than once. WDSSearchView now has a setOnQueryTextChangeListener overload that takes a QueryTextListener. It wraps that listener in a SearchQueryChangeCallback, which passes a query on only when it differs from the last one it passed. I'll register on searchBar.searchView through that overload instead of adding my own comparison in the activity. The dedup rule then lives in one place, and the Editable and TextWatcher imports can go. The view also has an overload that takes a Function1, so I'll cast the lambda to QueryTextListener to pick the deduplicating one. The fragment-null check stays, because the search fragment may not be attached yet when text changes.

WDSSearchBar.open now hands the placeholder and focus handling to SearchBarFocusUpdate. The test should pin that down. After performClick, the bar should be open, placeholderView should be INVISIBLE, and searchInput should have focus. After that, setting "cook" should still bring the shown list down to one visible item, which confirms that queries still reach the fragment through the new listener path.